Several members of EventDetailFragment are private, so code outside the class cannot reach them. This includes the stream view model, the shortCode and itemListName fields, and the observeEvents and initViews setup functions. Helpers and tests that drive or inspect the fragment need that access. The fragment's behaviour itself should stay exactly as it is.

At present EventDetailFragment keeps streamViewModel, shortCode, itemListName, observeEvents() and initViews() private. Its neighbour oddId is already public, and so are viewModel and eventJob. That leaves the class half open: outside code can set oddId but not shortCode or itemListName. It also cannot trigger observeEvents or initViews, or get at the activity-scoped StreamViewModel. Other fragments need the same kind of access, and members there are opened up the same way, such as the view models in BelrabexPlayFragment and LotteryFragment2 and loginViewModel in CouponDetailsFragment. So I'm taking the same approach here and dropping the private modifier, not adding accessor methods.

This is visibility only. Logic, initialisation and the lazy activityViewModels delegate stay as they are. Dropping private gives Kotlin's default public visibility, not internal. initViews still calls observeEvents and setupStreamUrlReloadJob in the same order. One risk is that external callers could call observeEvents twice and launch duplicate collectors on viewLifecycleOwner, so that probably deserves a look. A test should confirm the members can be reached from outside the class and that the fragment still sets up its views and observers as before.